When a stock update arrives with a `px_change_rate` that is not a valid number (for example empty or a placeholder), `applyStockChange` in `BaseZXStockView` throws and the view crashes. The up/down market indication should simply be skipped for such values. The rest of the update should still be applied.

Right now `applyStockChange` parses both `oldStock.px_change_rate` and `newStock.px_change_rate` with `toFloat()`. It does this twice, once for each branch of the comparison that calls `onCurrentMarket(false)` or `onCurrentMarket(true)`. `toFloat()` throws `NumberFormatException` on any non-numeric string. One bad rate then aborts the whole method before `trade_status` and the other fields are copied over. `updateInternalStatus` already uses `toFloatOrNull`, so this method is the inconsistent one.

I'll parse each rate once with `toFloatOrNull` into locals. I'll only call `onCurrentMarket` when both are non-null and one is strictly greater or less. Wrapping the old code in try/catch would also work, but it hides intent and would still parse twice. When either value is null, or the two are equal, neither callback fires, just as equal values behave today. A test should check that a non-numeric old or new rate does not throw and does not call `onCurrentMarket`. It should also check that `trade_status` is still updated, and that numeric rising and falling rates still report `true` and `false`.